Reloading the parking parameters does not clear the device dropdown: its old entries stay or pile up, so it can drift out of step with the device list it mirrors. The reload can also misfire port-panel change handling, and saving fails when a parking has a port with no assigned device port. Reload and save should work cleanly.

Right now the reload clears aParkings and aDevices and then calls devCombo.removeAll(). On a Swing combo box that removes child components, not the model entries, so the dropdown keeps its stale items. The comment there says devCombo and aDevices must stay index-aligned, and that assumption breaks once items pile up. The fix is to call removeAllItems(). That call fires selection change events, though, and the same happens while the combo is refilled. Those events probably reach the port-panel change handler while aDevices is half built. The class already has a supressPortPanelChange flag, so I set it before clearing and reset it in the finally block, next to the SqlPool release. That way it is restored even if the query throws.

When saving, the port string is built as "ap,code;" using port.port.getPort(). A Port whose port field is null would throw, so I skip those entries. Tests should pin down that the dropdown count equals aDevices after repeated reloads, that the handler does not fire during a reload, and that saving with an unassigned port leaves that entry out.